The quote and invoice adapters use terse or misspelled local names such as `deF`, `filterdLIST` and `Pattren`, which makes the binding and filtering code harder to read and search. Rename them to clear, conventionally spelled camelCase names without changing what users see.

In QuoteAdapter's onBindViewHolder, the total is formatted with a local `DecimalFormat` named `deF` using the pattern "#.##". That pattern keeps at most two decimals and drops trailing zeros, and the result is prefixed with `AppConfig.currencySymbol`. The name says nothing about the variable. InvoiceAdapter repeats the same formatting and also has `filterdLIST` and the capitalized `Pattren` in its filter. The fix is a pure rename to `decimalFormat`, `filteredList` and `pattern`. I am keeping the "#.##" pattern and the surrounding logic exactly as they are, so the output text does not change.

I am not pulling the formatter into a shared helper or a static field, even though both adapters duplicate it. That would widen the scope beyond naming. Other adapters probably carry the same names and still need a look so they stay consistent. Nothing behavioral changes, so a test only needs to pin the rendered text, for example that 7.0 shows as the symbol followed by 7 and 3.456 as 3.46.